The user edit dialog and the users page are hard to read because their parameters and locals have meaningless names. The constructor takes "str" and "str2" and passes them to the superclass in swapped order, so a reader cannot tell which string is the button label and which is the header. The completion handler parameter is called "completionHandler2", and the panel built in createControl is called "composite2". I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code and call it correctly.

The UserEditDialog constructor takes two strings, str and str2, and passes them to EditPage as super(str2, description, str, actionContext). The order flips between the parameter list and the super call, and that is exactly where a reader goes wrong. UsersPage builds the dialog as new UserEditDialog(Messages.editLabel(), "Edit User", ...) and new UserEditDialog(Messages.addLabel(), "Add User", ...). So the first argument is the button label and the second is the header text shown to the user. Naming them okLabel and header makes the swapped super call read correctly: super(header, description, okLabel, actionContext). In UsersPage, str goes to setTitle and str2 goes to the superclass header slot, so title and header fit there as well.

None of this is a logic change. It is renaming only, and I want the structure left exactly as it is. The numeric argument 268437616 to AbstractDialog stays unchanged. The redundant null checks stay where they are, including the constructor's actionContext check after the super call and the `if (panel == null)` check before returning the panel. Those checks are odd, but removing or moving them would change what the code does, and this pass should not.

Several other names follow the same pattern. completionHandler2 appears in both saveTo overloads of UserEditDialog, in addUser and addAccount of UsersPage, and inside the bridge saveTo(Object, CompletionHandler2), which casts to ReviewUser and delegates. The type is still CompletionHandler2. Only the parameter becomes completionHandler, because a trailing 2 on a variable says nothing. The composite created by WindowSupport.createComposite in each createControl becomes panel. It is used as the parent for the TextFields, for GridLayoutHelper.create, for the two HintLabel.create calls, and in UsersPage for the AccountTable and the button bar. Every one of those uses has to be updated together, or the code won't compile. That is not the main risk: if I rename a declaration and miss a use, the compiler catches it. Shadowing is the real thing to watch for. In saveTo, the ReviewUser parameter is reassigned when null, but none of the new names clash with fields like listener, nameField, or settings, so there is no accidental capture.

I'm keeping the change to parameter and local names because callers never see them. Renaming the class, the CompletionHandler2 type, or methods like openForAdd would touch other files and widen the change for little gain. The override signatures keep their parameter types, so the bridge method still overrides EditPage and addAccount still satisfies AsyncActionHandler.

The null-check messages refer to argument positions ("0", "1", "2"), not names, so they stay correct after renaming. The positional meaning matches: title is 0, header is 1, actionContext is 2.

As for testing, this mostly needs a successful compile and a quick check that behaviour is unchanged. A useful check would open the dialog in both modes. The edit path should still show "Edit User" as the header with the edit label on the button, and the add path should show "Add User" with the add label. That pins down that okLabel and header still reach the superclass in the order it expects. Saving with all four fields filled should still produce a ReviewUser whose name, email, aliases and contact match the input, and which is passed to the completion handler. Adding should still start from ReviewUser.empty().